Several custom views compute dp-to-pixel sizes inline by multiplying by the display density. The progress bar's 4dp band height, the note pen's stroke width, the colour swatch size and the tab minimum width all do this. The project already has a shared conversion helper, so these sizes should go through it, keeping the conversion in one place and consistent.

Today SmoothProgressBar sets drawable.height by multiplying 4 by getDisplayMetrics().density and casting to int. DrawNote, ColorPickerDialog and QuestionTabStrip each repeat the same arithmetic for their own sizes. MyFunc in the others package already offers convertDpToPixel, and it returns a value that can be assigned straight to an int, so I'll route all four through it. That is better than leaving each class with its own copy of the formula, because a change to rounding or the source of the metrics then only has to happen once. SmoothProgressBar and QuestionTabStrip need the others.MyFunc import. DrawNote and ColorPickerDialog still need a look to confirm they already import it.

The catch is rounding. The old code truncates with an int cast everywhere except DrawNote, whose stroke width stays a float, and I haven't checked whether convertDpToPixel truncates or rounds. On fractional densities the band height or swatch size could move by a pixel. A check should compare the helper's result with the old formula at a few densities, for example 1.5 and 2.625, so that difference is either confirmed or ruled out.